The generated data-binding classes, FollowUserBinding among them, call ViewDataBinding methods through short, unclear names such as s(), o(), l() and g(). These names do not match the public data-binding API. We want the calls to use the real method names, so the classes read clearly and link against the library as it actually is.

In FollowUserBinding, every setter sets its bit in mDirtyFlags, calls notifyPropertyChanged with its field id, and then calls super.s(). The invalidate override sets mDirtyFlags to 0x8L and then calls s(). From how it is used, s() is the base class's request-rebind hook, the method that schedules the next binding pass. So I rename those calls to requestRebind() and super.requestRebind(). The flag values and the property ids stay as they are.

I am not adding a delegating alias called s() on the base class. That would keep the unclear name alive. Most of the sibling bindings go through the same rename. Their invalidate overrides and constructors that call l() become invalidateAll(), and their mapping calls through o() become mapBindings. Where an include is bound, section.g() becomes executeBindingsOn(section). Some bindings also have k(), f() and p() overrides. These become hasPendingBindings, executeBindings and onFieldChange so that they really override the library methods. Any binding I don't touch now would stop compiling, so a full build acts as the check. A test should confirm that after each setter and after invalidateAll, hasPendingBindings returns true until a binding pass runs.